GraphQLError keeps its code, API error code, summary, description, silent flag, sentry block user info and help center id in private fields, so the only way to read them is through getters. Some consumers need to read these values as plain public fields on the object rather than through method calls. Expose those seven values as public, read-only fields named after what they hold. The sentry block info should have a concrete map type. Existing getters, parceling order and the debug/request-id/reauth/transient fields must keep working as they do now.

Right now GraphQLError holds eleven private final fields with the m-prefix convention, fills them from the Builder or from a Parcel, and exposes some of them through getters such as getCode, getApiErrorCode, getSummary, getDescription, isSilent, getSentryBlockUserInfo and getHelpCenterId. The sentry block info is typed as Map<String, String>, both on the object and in the Builder. A consumer that reads fields directly, rather than calling methods, sees nothing useful because all of it is private and carries the m-prefixed names.

The need is narrow: seven of the values should be readable as public final fields with plain names, code, apiErrorCode, summary, description, isSilent, sentryBlockUserInfo and helpCenterId. I keep them final so the object stays immutable from outside; making them public only widens reading, not writing. The other four, mDebugInfo, mFbRequestId, mRequiresReauth and mIsTransient, are not part of the request, so they stay private with their current names.

I could leave the fields private and add more accessors, but accessors already exist and the point is field access, so renaming and opening the fields is the direct route. I keep every existing getter and just point it at the renamed field, so current callers compile and behave the same. A public field named isSilent sits next to the method isSilent(); Java allows a field and a method to share a name, so that is fine, if a little unusual. toString keeps the same text, only reading from the new names.

For the sentry map I switch the type to HashMap<String, String> in the class and in the Builder. Exposing a concrete type on a public field gives readers a definite type, and it lines up with Parcel.readHashMap, which already returns a HashMap, so the Parcel constructor can assign it without widening. I rename the local there to userInfo so it doesn't shadow the new field name. getSentryBlockUserInfo still returns Map, which a HashMap satisfies. The Builder's setter for the sentry info still needs a look: with the Builder field now a HashMap, a setter taking a general Map would no longer compile as a plain assignment, so it either has to accept a HashMap or copy into one, and its callers need checking accordingly.

Parceling must stay symmetric. The write order in writeToParcel and the read order in the Parcel constructor are unchanged: code, apiErrorCode, summary, description, debug info, request id, the three booleans, the map, then the help center id. Only the field names change, so already-parceled data reads back identically. A null sentry map is still written with writeMap and read with readHashMap, which probably yields null again; that case deserves a check. The helpCenterId default of -1 in the Builder is untouched.

A test should build a GraphQLError through the Builder with every value set, round-trip it through a Parcel, and assert that each public field equals what was set and equals its getter, including a populated sentry map and helpCenterId. A second case should leave the map unset and helpCenterId at its default, confirming the map comes back null or empty as before and helpCenterId stays -1.